The API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 15, 14 and 11. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in which code runs on which device.

In class ag, a static initializer picks one implementation for the static field a. It checks SDK_INT from highest to lowest: 16 gives ak, 15 gives ai, 14 gives ah, and anything else gives al. The logic is correct, but the literals carry no meaning on their own. The named constants state the intent directly: JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15 and ICE_CREAM_SANDWICH is 14. Each constant is a compile-time value, so the branches and their order stay exactly the same, and the fallback to al is untouched. I keep the if/else ladder and only swap the operands, rather than reworking the dispatch.

The same cleanup applies in GameActivity, where both the @TargetApi(11) annotations and the SDK_INT >= 11 guards become HONEYCOMB. While I'm in GameActivity, I also rename the reused variable set to csv, because it holds CSV text passed to ColumnsView.parseCsv. There is no behaviour change to test, so a clean compile plus the existing tests on a device is enough.